The payment, profile, document and Q&A UI-state singletons are no longer Kotlin `object` declarations. Each now exposes one shared instance, so bare references to them no longer compile. Every place that publishes one of these states should use that shared instance. What observers receive must not change, including when states are emitted and whether they compare equal.

Right now the purchase-launch coroutine assigns `ReviewEmptyState` to `paymentResultFlow` before calling `safeApiCall`. On an `ErrorResult` it assigns `ReviewLoadingState`. For any other non-success result it throws `NoWhenBranchMatchedException`. Those bare names only work while the types are objects. Once they become classes holding a single shared instance, the name refers to the type and not to a value, so the build breaks.

I could construct a fresh instance at each site, but that is risky. `StateFlow` and LiveData observers probably rely on identity or equality, and a new instance every time could cause duplicate emissions or failed comparisons. Referencing `INSTANCE` keeps exactly one value per state. The ordering and the branch conditions stay as they are. The same edit is needed wherever these states are emitted, for example `purchaseRetry`, the logout and profile lambdas, the document loaders and `FetchProductsCoroutine`. I will search for any remaining bare references. A test should check that the flow holds the shared instance before the call and after an error, and that a success leaves the empty state in place.